The payment history screen still fetches data over plain http, while the app's other screens are moving to https. When that response can't be parsed, the user sees nothing at all. The screen should use https like the rest, and a parse failure should be visible.

Right now `paymentHistory()` builds its URL as "http://" plus the `domainName` value from shared preferences, `AppConfig.PAYMENT_HISTORY` and the session token. It sends a `JsonArrayRequest` GET, and the listener fills `tvDisplayAmount` from the parsed array. If a `JSONException` is thrown, the code only calls `printStackTrace()`, so on a device the screen just stays empty with no hint of why. Two of the other activities I'm touching, `GlobalTopUp` and `BillPayActivity`, are switching their scheme to "https://". This screen should follow the same pattern rather than gain its own way of building URLs.

I'll change only the scheme prefix and leave the rest of the URL assembly alone. That assumes the stored domain name has no scheme of its own, which the current concatenation already relies on. In the catch block I'll show a long `Toast` with the exception text, using `getApplicationContext()`. That keeps the report simple and works without a layout-specific snackbar. A test should check that the request URL starts with https, and that a malformed array response raises the toast instead of failing silently.